Several members of PokerGameScreen have names that do not match what they do. For example, a field named cardImages holds a BackAction, and topPanel/bottomPanel are painted in the right and left columns. The method called here as updateDealing has a similarly misleading name. Rename them so that readers and tests can trust the names, with no change in behaviour.

In this run-loop code I walk the PokerGameScreen.currentPile chain to count its depth. I save one focus index per pile into focusPath, then call PokerGameScreen.updateDealing(). After that I decide resetToMain, and only screens up to GameConstants.SCREEN_GAME can keep their place. The call has nothing to do with dealing. The name being given to it is refocusHiddenItems, which suggests it adjusts focus around items that are no longer shown, though I should confirm that against its body. Because the method is being renamed in PokerGameScreen, this call site and the comment that names it must follow. Otherwise the build breaks and the comment points at a method that does not exist.

I leave the surrounding logic alone. The comment still has to state its assumption: the pile chain is no deeper after the call, since focusPath has one slot per pile. The renames of the fields (cardImages to backAction, topPanel/bottomPanel to rightPanel/leftPanel, owner to action) touch the actions and tests elsewhere, so every reference needs updating. Existing tests such as MenuScreenTest and PlayForCashTest should pass unchanged apart from the renamed references.